The list adapters and a few views throughout the UI code are full of casts that do nothing. The result of `inflater.inflate(...)` is cast to `ViewGroup` only to be stored in a `View` variable, and `findViewById` results are cast to `View` even though that is already their type. These casts clutter the code, trigger redundant-cast lint warnings, and make readers think some narrowing is needed when it is not. The goal is to remove them across the codebase, including the topic adapter, without changing behavior.

In `ValvobexTopicAdapter.getView`, when `convertView` is null the adapter inflates `layout/valvobex_topic_item`, casts the result to `ViewGroup`, and assigns it to `convertView`. That parameter is declared `View`, so the narrowing cast is thrown away as soon as the assignment happens. Nothing afterwards uses `convertView` as a `ViewGroup`. It only calls `findViewById` and `setTag`, and both exist on `View`. The same handler fills `imageLayout`, `loadEarlierTop`, `loadEarlierBottom`, `adLayout` and `adButton` with `(View) convertView.findViewById(...)`. `findViewById` already returns `View`, so those casts are no-ops.

The same patterns show up in the chatroom, chat, user, inbox, send-to and feed adapters, in `ValvobexListItem`, and in `ValvobexProfileFeatureActivity`. The chatroom adapter even has `((View)convertView).findViewById`. The casts cost almost nothing at runtime. The real harm is that a reader has to stop and check whether a `ViewGroup` is actually needed. The `ViewGroup` cast also adds a runtime check that the layout root really is a `ViewGroup`. If someone later changes a root to a plain `View`, the row still works once the cast is gone.

I am only deleting casts that are truly redundant. Casts to concrete types like `ImageButton`, `ImageView`, `ProgressBar` and `WebView` stay, because the fields' declared types need them. I am deliberately leaving the shared `viewHolder` field pattern alone. Reworking it would change behavior, and this cleanup is meant to change none. The other files with the same casts get the same treatment so the codebase stays consistent, and any remaining spots should be checked with a search for `(View)` and `(ViewGroup)` before inflate calls.

No new test is really needed. The code must still compile, and each row must still inflate and bind the same child views. A simple smoke test that each adapter's `getView` returns a non-null view with a populated tag would confirm nothing regressed.